The OK/cancel dialogs (update prompt, info box, character dialog) each carry their own copy of the same view code. Each one loads the certain/cancel button images, places them on the bottom edge, paints them, forwards touches, handles clicks and cleans up. The copies have already drifted: the info box does not track finger movement over its OK button. The package and friends list dialogs also build their tabs and rows by hand. I want one shared, consistent behaviour for these dialogs, so that a fix or tweak made once applies to all of them.

Today UpdateDown.UpdateView, ShowInfo.InfoView and bugCharDialog.CharView all extend DialogBg directly. Each declares its own button_ok, and where needed button_cancel. Each builds them in init from the common_button certain/cancel images and places them height minus button height minus 10 scaled units from the top. With one button it is centred. With two, each is centred in its half of the width. Each view frees the buttons in clean, paints them after its content, and overrides doActionDown and doActionUp so that a release on OK or cancel resets the state and closes. UpdateView and InfoView also each build a ScrollView holding a white TextView at 0.85 of the normal font size, inset 18 from the sides and stopping 60 above the bottom. The only real differences are what the content shows, whether there is a cancel button (UpdateDown decides with nForce == 0, CharView always has one, InfoView never) and what OK does.

I'll pull that shared behaviour into an abstract view nested in SgsUtils, since that class already holds what the Canvas dialogs share and its text-button helper sits there too. The subclass supplies three things: paintContent for what goes above the buttons, onOk returning whether the dialog should close, and close, which each dialog maps to its own closeDialog. The constructor takes a cancel flag instead of each subclass repeating the image loading. I'll also add addScrollText(s, top) so UpdateView and InfoView stop duplicating the scroll setup. I'd rather use an abstract base than a helper object the views call into. The DialogBg touch and paint overrides are exactly what repeats, and inheritance removes them whole.

I could have kept closing hard-wired into the base, but onOk returning a boolean costs nothing. It also lets a future dialog refuse to close, for example on a validation error. The update view's OK handler will start the download and close. The info view just returns true, and CharView runs doOk and returns true.

Some edge cases need care. When there is no cancel, button_cancel stays null. paint, doActionDown, doActionMove and doActionUp then pass null to the DialogBg helpers. UpdateView's paint already passed a possibly null cancel button to paintButtonFrame, so I expect the helpers tolerate null, but I'll check that the touch helpers do too. The base adds doActionMove forwarding for both buttons. CharView probably had this already, but InfoView did not, so dragging off the info box's OK will now update its pressed state. That is a small, intended change. addScrollText reads the view's width and height fields rather than the constructor arguments, and it is called from the subclass constructor. I need to confirm that DialogBg's constructor sets those fields before returning, otherwise the scroll box would get a zero or negative size. The size field is set in the base constructor before the subclass body runs, so getStringHeight(..., size) in the subclasses stays valid.

While I'm in SgsUtils I'll also add what the package and friends list dialogs repeat. tabButtons builds a row of label buttons 6 scaled units apart, and selectTab puts the chosen one in state 2 and the rest in 0. rowText and rowAction give a row's TextView and a Button that runs a Runnable. Those dialogs then need to switch to these helpers. The three OK/cancel dialogs drop their now-unused ButtonFrame, ScrollView, TextView and TypedValue imports.

A test should pin down button placement: one button centred, two buttons each centred in its half at the same y. A release on OK should close only when onOk returns true, a release on cancel should always close, and after clean both buttons should be null. It should also cover a move off a pressed OK in a no-cancel dialog and check that nothing throws on the null cancel button.